The SmartSchedule test does not match how the screen behaves after a save. Once a schedule is saved, the app returns to the More springboard, but the test keeps working on the closed screen: it switches cars there, dismisses a dialog and switches back. The test should follow the user's real path: save, land on the springboard, reopen SmartSchedule, and see the saved schedule read back. It should then confirm that another car from the car list shows no data. The More-tab test classes should also all run with the same dialog handling, so dialog messages are observed consistently.

Today the save scenario in SmartScheduleTest checks the saved values through CarService.smartSchedules, which is fine. Then it stays on the same SmartScheduling instance. It picks car 1 from vehicle_layout, waits for "No data from the server", presses the positive button, checks "Family Van", picks car 0 again and waits for toggleButton1 to be checked with a Timetext starting "07:30 AM". That assumes the activity is still in front after saving. The app actually leaves for the springboard, so those steps act on a screen no user would see, and they prove nothing about reading the schedule on a fresh open.

I will assert that MoreUser.showing() is "MoreActivity" right after the save. Then I tap the "SmartSchedule" icon on MoreUser.board() and take the new SmartScheduling from CarUser.shown(root). On that instance I wait for toggleButton1 to be checked and check that linearLayout1's Timetext starts with "07:30 AM". This is the real read path, and it replaces the old switch-away-and-back trick. After that I pick car 1, wait for the "No data from the server" message and check that vehicle_layout's Timetext reads "Family Van". Nothing follows in the test, so I no longer press the dialog button. That avoids depending on how the dialog is dismissed.

For MoreUser.message() to see those messages reliably, the class runs with @Config(shadows = AndroidDialogs.class). This needs the Config and AndroidDialogs imports. The other More-tab classes (InfoPagesTest, CarSettingsTest, ReferFriendTest, MoreTabTest, MotorClubTest) get the same annotation, so every test in this group shares one dialog setup. I still want to confirm what that shadow changes, to be sure no existing assertion in those classes relies on the default dialog behaviour.

The test should pin down three things: the save returns to MoreActivity, reopening reads the stored time and the enabled status, and a car without schedules shows the server message while its name appears in the selector. The waitFor calls cover the asynchronous load. Because the time check uses startsWith, any suffix the screen adds after the time is tolerated.